The action table class is hard to read because several of its names say nothing about what they hold. The skill cost calculation uses throwaway locals, the effect builder uses an opaque array name and an index name that hides that the column holds a count of trailing entries, and the method that returns the skill progress needed for the next level has a name and parameter that suggest something else. Callers in the hero level-up logic and the skill panel inherit the confusion. I want names that describe the data, with every computed value unchanged.

The cost routine near the top of the class starts with two locals, a and b. It sets a to 350 or multiplies it by 30 or 25 depending on the action's kind, flag, weapon and target columns, and it sets b to 2 or increments it at each step. It then evaluates ((temp + level) * (level + temp) + 5) * a / 4 and divides the result by 10 once for each unit of b. So a is a scale factor, b is how many divisions by ten to apply, and temp is a base offset: it is 1 for action indices 6, 20, 24, 28 and 34, and it goes up by one more unless the action is kind 0 with the flag set. I will rename them scale, divisions and base. Reordering or folding the arithmetic might look tidier, but integer division makes the order of the multiplications and divisions significant. The expressions keep their shape and only the names change.

The method currently called calcPower does not compute a power. It returns 0 at level 10. Otherwise it adds one to the level, starts from tier + 2 + 10, adds 25 for target 5 and 15 for kind 0 with the flag set, and multiplies by level*(level-1)*(3*level+6)/10. The Hero level-up loop compares a skill's stored progress in skill[2] against this value, and the skill panel in GameCore shows it as the second number of a pair. So it is the progress needed to advance. The first argument is the position of the skill in the hero's list (Hero passes the loop index i, the panel passes selectedItem + groupSize), so tier is misleading and slot fits better. I will rename the method getProgressNeeded, rename the parameter slot, rename the accumulator needed, and correct the Javadoc wording to match. Its worked example stays true: slot 1 at level 1 gives 13*(2*1*12)/10 = 31, and level 0 gives 0.

In buildEffects, arrayIndex points at flagIndex + 9. That column's value sizes the effect array (plus five header slots), is stored in element 3, and bounds the loop that copies the following columns into positions 5 onward. It is a count, so countIndex describes it. The local tmpk becomes effect, which matches the effects list it is added to.

Because the method rename is public, two callers must change with it. Hero's skill level-up condition and GameCore's drawNumberPair call both need to use the new name with the same three arguments. The comment in GameCore about skill id 29 showing 0, 0 instead of level and calcPower also mentions the old name and needs updating. After that I should search the project for any remaining calcPower or arrayIndex references, including reflection or string uses, though a plain rename like this probably has none.

For edge cases, the early return at level 10 stays, as does the skill 29 special case in the panel, which never calls the method. The other early branch in the cost routine, the one using GameCore.currentHeroId, is also untouched. Since only identifiers move, the risk is a missed reference or an accidentally changed operand, not a change in logic.

A test should pin the numbers rather than the names. getProgressNeeded should give 31 for slot 1, level 1 on an action with no bonuses, 0 for level 0 and 0 for level 10. The cost routine should return the same values as before for a sample of indices, including one from the special list and one with kind 0 and the flag set. buildEffects should return a single array whose length is the count column plus five, with element 3 equal to that count.